The record query classes each declare the `fields` they override from `RecordQuery` with a different element type: `BaseQuery`, `String`, `Any`, `RecordFieldQuery`, `RecordFieldMetadata<*>`, and sometimes a nullable list. Callers cannot rely on one contract for what a query's fields are. Every query type should expose the same, single field element type.

Right now `ProductTransferState.Query` declares `override val fields: List<BaseQuery>`. Its siblings each pick their own element type. Asset, AppExtension, AssignedResource and ServiceReport use `List<Any>`. Account, ContentDocument and Organization use `List<String>`. GenericRecord uses `List<RecordFieldQuery>` and AnyRecordQuery uses `List<RecordFieldMetadata<*>>`. Quote and ContentFolderLink use a nullable `List<String>?` that returns null. Consumers of `RecordQuery` therefore cannot treat `fields` uniformly.

I'm standardizing on `List<QueryNode>` from `record.models`, importing it in each generated model, and probably tightening the `RecordQuery` interface to match. For ProductTransferState, that means the import plus the override type. The builder's output presumably needs to be assignable to `QueryNode`, so I still need to check what `QueryBuilder` produces. Quote and ContentFolderLink now declare a non-null type but still return null in their getters, so they need a separate look. A compile-level test should check that each query's `fields` is read as `List<QueryNode>`.